The shared interpolators in InterpolatorHelper, and the ones used by the top and bottom navigation behaviors, point at classes with unclear names (androidx.f.a.a.a_2, b_2, c_2) that don't match the public androidx interpolator API. Reference the real library interpolators so the project builds reliably and the intended animation curves are clear.

Right now smoothInterpolator, sharpInterpolator and overshootInterpolator are built from androidx.f.a.a.b_2, a_2 and c_2. These names are unclear and probably don't resolve against the published androidx.interpolator artifact. The field names suggest the intended curves. Smooth maps to FastOutSlowInInterpolator, sharp to FastOutLinearInInterpolator, and the one called overshoot to LinearOutSlowInInterpolator. That last mapping follows the existing c_2 usage. It is not a real overshoot curve, so the name stays a bit misleading. I'm not renaming it, to keep callers untouched. The linear and decelerate fields already use framework classes and stay as they are.

The same c_2 reference appears in TopNavigationBehavior's INTERPOLATOR and BottomNavigationBehavior's interpolator, so both switch to LinearOutSlowInInterpolator too. Other files probably have similar references, so I need to search the project for androidx.f.a.a. I also need to confirm the androidx.interpolator dependency is declared in the build rather than only pulled in transitively. A small test should check that each static field is an instance of the expected library class and that a value such as getInterpolation(0f) and (1f) behaves sensibly.